Several Compose item content classes still call runtime and layout helpers through short, unclear names. Examples are a3.f for creating state and .a on Modifier.Companion. Readers cannot easily tell what these calls do, and some forms may not match the APIs the rest of the code now uses. The calls should use the readable, named Compose APIs, and each item must keep the same state and padding behaviour.

In BigPrizesItemContent, the remembered visibility flag is built with a3.f(Boolean.FALSE). The comments treat it as the shared visible-state starting at false, so it is most likely a mutableStateOf call with the default policy. I'll spell it out as SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()) and swap the a3 import for SnapshotStateKt. Naming the policy explicitly matches what the other item classes get in the same pass, so everything reads alike. The padding call passes Modifier.Companion.a into JavaComposeBridge.padding. The other sites pass Modifier.Companion straight in, so I'll drop the .a here. The 8 of padding and the order before y2.c don't change.

The visibility state must stay false at first and still be remembered only when the slot is empty, and that check is not affected. Sibling classes such as GuestViewItemContent and PopUpConstraintLambda need the same state replacement. They also need their f2.j padding calls moved to JavaComposeBridge.padding. A test should confirm that the item's padded bounds and its initial hidden state are the same as before.